When one of the 3D model files is missing from the code base, SpaceEyeScene and DemoScene print an error and carry on. They then fail later with a confusing NullPointerException during setup. Construction should fail at the point of the load and report the real cause, such as the missing file.

Today SpaceEyeScene's constructor catches any exception while loading its MeshModel files from the applet's code base and only prints "Could not load 3d model files for space eye part!". The comment there admits that the models not yet loaded stay null, so the surface setup right after throws a NullPointerException. That hides the real problem. DemoScene does the same with its "eRROR" message, leaving that model and every later one null. Skipping just the setup for null models isn't worth it, because the setup needs every model. So I'll keep the message and rethrow a RuntimeException that wraps the original exception. Its cause is then the FileNotFoundException or whatever the load raised.

In SpaceEyeSceneTest I'll delete Models/cube from the TestStage directory and assert that constructing the scene throws a RuntimeException whose cause is a FileNotFoundException. The matching DemoScene test does the same by deleting Models/cyl. Both comments need rewording to match the new behaviour.